Calls on MediatorLiveData in this dispatch lambda, and in the code around it, use single-letter method names (i, n, and elsewhere l, m, d), so nobody can tell from reading them whether a call sets a value, posts one from another thread, or attaches or detaches a source. The calls should use the standard LiveData names. The main-thread versus posted distinction decides when observers see sorted lists, site icons and API responses, and it needs to be plain to a reviewer. Behaviour must not change: each call still does exactly what it does today.

In DispatchLambda, several branches cast firstCapture to MediatorLiveData and call i(...) with the result. Case 25 does this with a list sorted through MultiComparator and the filter text. The icon lookup does it with a SecretIcon built from an exact website match, a host match or a base-domain match, and again at the end with whatever icon was resolved. Case 26 skips a null input. Otherwise it calls i(input) on the target and then n(secondCapture). None of these names says what it does. You can only work out that i sets a value and n removes a source from how they are used. In other places l is used where a value is posted from a background callback, m attaches a source and d reads the current value.

I want the standard names: setValue, removeSource, postValue, addSource and getValue. Adding comments at each call site would leave the names opaque, and the comments would drift from the code. A local wrapper with readable names would only add a layer over an API that already has documented names. Calling the real methods keeps the threading contract visible. setValue is the synchronous main-thread update, while postValue hands the value to the main thread later.

The main risk is mapping a letter to the wrong method. In this file every i becomes setValue, never postValue, because switching to postValue would delay delivery and change what observers see. In case 26 the order has to stay as it is: set the value first, then removeSource on secondCapture. A null input should still leave the target untouched. The icon branches still return right after publishing. Before relying on these names I still need to check that the MediatorLiveData type in use really exposes them.

The same renaming has to happen in every other caller. That includes ApiResponseHandler, SecretPropsUpdater, MasterPolicyLoader, LiveDataUpdater, SwitchRunnable, the posting lambdas, and the rest of the project. Tests should pin down the following. Case 25 publishes the sorted list. Case 26 publishes a non-null input and detaches the source, and ignores null. Each icon path publishes the expected SecretIcon synchronously.